On devices whose locale uses a comma as the decimal separator, the download-progress notification code fails. The downloaded size in megabytes is formatted and then parsed back into a number, which breaks. Notifications should work the same whatever the device language.

In NotificationHelper, the downloaded size is formatted with a DecimalFormat using the pattern "#.00". The result is passed straight to Float.parseFloat. A DecimalFormat built from only a pattern takes its symbols from the default locale, so in locales such as German or French the output uses a comma, for example "1,25". Float.parseFloat only accepts a period as the decimal point, so it throws a NumberFormatException and the notification update fails. The same df is probably used for other values nearby, and those need a look.

The smallest fix is to give the formatter fixed US symbols, so the text always round-trips through parseFloat. Rounding with Math.round would drop the format-then-parse trip altogether. Pinning the symbols keeps the current two-decimal rounding with the least churn. A test should run under a comma-decimal default locale, such as Locale.GERMANY, and check that parsing succeeds with the expected rounded value.